This confirm fragment, like the other transfer screens, no longer builds against the current shared UI components and response model. The bill display fields and the result code have to be read through what those components now expose. Receipt behaviour should stay the same: details are filled only when the result code is 0.

Right now the fragment reads `it.result.code` directly and pulls the timestamp, description and fee from `billTimeStamp.value`, `billDesc.value` and `billFee.value`. The bill rows now probably expose their text through a `getValue()` function instead of a `value` property. The response's `result` appears to be nullable now. Either way, the current accesses stop compiling. I will switch the three reads to `getValue()` and guard the result with `result?.code == 0`. The safe call keeps the rule in the comment intact: a missing result compares as not equal to 0, so the response goes to the receipt builder unchanged. I will not add a separate null branch, because that would duplicate the same path.

The `paymentInfo!!.amount!!` reads and the other assignments stay as they are. The sibling transfer fragments need the same kind of accessor updates, for example `getInput()`, `getInputView()`, `getText()`, `setDescriptionText` and `getCloudBalanceValue()`. Tests should cover three cases. With code 0, amount, timestamp, description and fee get filled. With a non-zero code, none of them are touched. With a null `result`, nothing is filled and no exception is thrown before the receipt launches.